In the "une + classic" video list widget, the large une cell is meant to be the first video. Today the big layout goes to whatever sits at index 0. If the first entry is not a video, no cell gets the une layout and the top border is lost. The first video should always get the une treatment and its top border rule.

Right now the loop over `items` picks the type by index: `itemType` is 13 when `i == 0` and 12 otherwise. `setShowBorderTop` also keys on `i == 0 && !isHeaderEnabled`. Only `GBVideo` entries build a cell, so when entry 0 is some other kind, the type-13 choice is thrown away and the first real video falls through as 12, without its top border. The existing comment even records this. What I want is "first video", not "first index".

The simplest signal I have is `mWidgetItems`. It is probably where each built cell gets appended, so if it is still empty when I reach a video, that video is the first one. I'll use `mWidgetItems.isEmpty()` for both the type and the border-top condition. That is better than adding a separate counter or flag. One caveat needs a check: it only holds if `mWidgetItems` starts empty for this loader and only video cells are added to it inside this loop. I also need to make sure the click listener does not depend on `itemType` being tied to `i`.

`setShowBorderBottom` still uses `i == items.size() - 1`, and `isUnderNavbarEnabled(i)` still uses the raw index. I'm leaving those alone here.

A test should feed a list whose first entry is a non-video. It should assert that the first video gets type 13 with a top border when there is no header, and that later videos get type 12.